On the lost-and-found detail screen, tapping an image in the banner opens the photo preview on the wrong picture, the one before the tapped image. Tapping the first image misbehaves. The preview should open on exactly the image the user tapped.

When the banner is tapped, the listener passes position - 1 to PhotoPreviewUtils.show along with bean.getImages(). That subtraction assumes the banner reports a 1-based position, the way some looping banners count their internal pages. Given the symptom, the listener is probably already handed a 0-based index into the image list. So every tap is off by one, and tapping the first image sends -1. That probably either crashes the preview or falls back to some default image.

The fix is to pass position through unchanged. I'm not adding clamping or index remapping inside the listener, because that would hide a wrong assumption instead of fixing it. It's worth checking whether other screens that use the same banner setup with PhotoPreviewUtils repeat the subtraction. A test should tap the first, a middle and the last banner image and confirm the preview opens on that same image, including when there is only one image.